Picking a photo from the gallery, or returning from the video capture step, in the online service screen can crash the activity. This happens when the content resolver returns no cursor, an empty result, no file path column or a null path for the returned Uri. The app then dereferences null or builds a File from a null path. Some gallery and file-picker apps return Uris like this. Instead of crashing, the screen should ignore a selection it cannot resolve to a file and leave the upload preview untouched. Selections that resolve normally should keep working as before.

Right now getPickPhotoImageFile queries the ContentResolver for the MediaStore DATA column of the picked Uri. It calls moveToFirst without checking the result, reads the string at getColumnIndex, closes the cursor, builds a File from the path and hands it to _RefactorTemp.rebuildImage. The branch of onActivityResult for the video/capture request, REQUEST_CODE_IMAGE, repeats the same pattern inline and builds imgVido from the path. Several inputs break this. query can return null. moveToFirst can return false when there are no rows. getColumnIndex returns -1 if the provider doesn't expose that column. getString can return null, and then new File(null) throws. Any of these crashes the activity inside onActivityResult.

I'll make both lookups defensive in the same way. filePath starts as null. The cursor is read only if it is non-null, has a first row and has a column index of 0 or higher. The cursor is closed whenever it exists. After that I check filePath. In the helper, a null path returns null, and the Javadoc will say so. In the capture branch, imgVido is assigned and the UI updated only when the path is non-null. The REQ_CODE_PICK_IMAGE caller then has to guard updateUploadImageUI against a null imgFile. rebuildImage might itself return null in some cases; the same guard covers that, though its behaviour still needs a look. I considered pulling the duplicated cursor code into one shared helper. For now I'm keeping the change local, so the two paths stay readable and the fix stays narrow.

One side effect: imgFile is still assigned the null result. A failed pick therefore clears any earlier selection held in that field, while imgVido keeps its earlier value. Other code that reads imgFile, such as the upload path, probably needs checking for null handling. A test should feed a mocked resolver four cases: a null cursor, an empty cursor, a missing column and a null string. Each should leave the activity running with no UI update. A normal path should still produce the file and the preview.